Several activities compare the SDK level against bare numbers when deciding whether to color the system bars. AnsActivity also passes a literal 0 as the toast duration for its "first question" and "last question" messages. These magic numbers are hard to read and draw lint warnings. Replace them with the platform's named constants so the intent is clear, without changing how anything behaves.

In AnsActivity's onCreate, the status-bar block runs when Build.VERSION.SDK_INT is at least 21. In the navigation handlers, when currentIndex goes past either end of ansar, the code clamps it and calls Toast.makeText with a duration of 0. Both calls work: 21 is the Lollipop API level and 0 is the value of Toast.LENGTH_SHORT. The trouble is readability. makeText's duration parameter is declared as an annotated int, so lint complains about a raw 0, and a bare 21 doesn't say why that level matters. I'll use Build.VERSION_CODES.LOLLIPOP and Toast.LENGTH_SHORT. Both are compile-time constants with the same values, so the comparison stays >= and the toasts stay short. I'm not rewriting the odd string-based index comparisons here, because that would change the scope.

The same pattern shows up in the activity holding timerToggle, in ResultActivity and in QuizActivity. All three get the LOLLIPOP constant. QuizActivity's vibration check against 26 becomes Build.VERSION_CODES.O, which keeps the VibrationEffect branch on API 26 and above. No new behavior needs a test. A quick check that the bars still get colored on Lollipop and later, and that the first and last toasts still show briefly, is enough.